The binding classes for our card and tile layouts clear each bound view's tag with a redundant cast, written as setTag((Object)null). The cast adds noise, makes the constructors harder to scan, and differs from the plain style used elsewhere. We want these calls to read simply as setTag(null) across the affected bindings, including the card item, pool tile and tile count bindings. Behaviour must not change: the same views get their tags cleared, in the same order, before the root tag is set and the first binding pass runs.

In the card item binding constructor, mapBindings returns an array of 13 bindings. Each view is cast to its concrete type: CardView, LinearLayout, HyperLinkButton, AnimatedNetworkImageView, SubText or BodyText. Its tag is then cleared with setTag((Object)null). The explicit cast would only matter if setTag were overloaded so that a bare null became ambiguous. For these view types the single-argument call probably resolves to the one View.setTag(Object), so the cast adds nothing. That should still get a quick check against the custom view classes, in case one of them declares its own single-argument setTag overload.

I'm dropping only the cast and keeping the calls, their order, the casts on the bindings[] elements, the setRootTag(root) call and the synchronized block that follows. The card item constructor is fragile in this area. The nearby comment warns that a view type disagreeing with the layout fails with ClassCastException. A later comment notes that 256 is part of every mask, so the first pass writes every view. A purely syntactic change leaves both of those untouched. The same edit applies to the pool tile and tile count bindings. In the pool tile binding, the views that never had their tags cleared stay as they are. The other changed files should get the same treatment.

Since behaviour is meant to be identical, the main check is that everything compiles without ambiguity. Beyond that, a test can confirm that after constructing each binding, every view that previously had its tag cleared has a null tag, and that the root tag is still set.